The tests and examples spell out broadcast action and extra names such as "info.telvavo.api.ACTION_COMMAND_REPLY" as raw strings. Some helpers also keep their own private copies. They should use the library's published names instead, so a rename or typo can't quietly break the listeners.

In BITalinoTest, listen() registers a receiver whose IntentFilter and getParcelableExtra call both use hand-typed strings for the command-reply action and extra. The BLE and BTH communication tests do the same, and AcquisitionExample does too. StandInLink goes further and keeps its own companion-object constants for reply, event and event-data names. If any of these strings drifts from what the library broadcasts, the receiver just never fires. The test then hangs or fails far from the cause. The library already exposes these names through info.telvavo.api.interfaces.Constants, so every call site should point there rather than at a local copy.

The values are meant to be identical, so behaviour should not change. I still need to check that Constants holds exactly these strings: ACTION_COMMAND_REPLY, EXTRA_COMMAND_REPLY, ACTION_STATE_CHANGED, EXTRA_STATE_CHANGED, ACTION_EVENT_AVAILABLE, EXTRA_EVENT and EXTRA_EVENT_DATA. Using them in the `when` branches does not need them to be compile-time constants. The duplicates in StandInLink's companion object can go, leaving only ADDRESS. The existing tests are the check: replies still arrive in `replies` through the same filter.